The passenger payment screen cannot take UPI payments yet. Operators whose privileges offer UPI, card readers and other gateways need the booking flow to show those options, walk the agent or branch user through the choices, and report progress and errors properly.

This utility file already has `Context.showToast`, a `showNoNetworkToast`, an `isNetworkAvailable` check, `ViewUtils.hasPermission`/`requestPermission` for the camera, and `TextResource.asString(resources)`. The new UPI flow in `PassengerPaymentActivity` and the sub-payment dialogs needs all of these: messages such as "seats released", no-network handling before a UPI status poll, the camera permission for card and QR flows, and resolving payment-type labels. The activity already imports a `showMessage`, so that name has to exist.

I add thin extension aliases (`showMessage`, `showNoNetworkMessage`, `isConnected`, `Activity.hasPermission`/`requestPermission`, `resolveText`) that forward to the existing helpers. I don't change the helpers themselves, so current callers of `ViewUtils` and `showToast` behave as before. A test only needs to confirm that each alias gives the same result as the helper it forwards to, for example that `showMessage` produces the same toast text.